Screens that open the order list pick the starting tab by passing a bare integer in the "select" extra: 0, 1, 2, and 4 for all orders, with 3 used elsewhere. Nothing ties these numbers to the tabs, so a reader can't tell which list opens after paying or cancelling. The order confirmation screen should name the tab it opens, using the same names as the rest of the app, and its behaviour should stay the same.

Today the union order confirmation screen starts MyOrderListActivity with "select" set to 0 or 1. It uses 0 when the pay dialog is cancelled and when the Alipay result does not start with "resultStatus={9000}". It uses 1 when the payment succeeds and when NeedPayAmount is zero or negative, which means the deductions covered the order. These numbers only make sense if you already know the tab order inside MyOrderListActivity. The user center fragment uses the same bare values for its wait-pay, wait-send, wait-receive and all-orders entries. I want every caller to refer to the tabs by the named constants on MyOrderListActivity: STORE_ORDER_ONE, STORE_ORDER_TWO, STORE_ORDER_THR, STORE_ORDER_FIV, and STORE_ORDER_FOU for the review tab. That gives one source of truth, and the tab numbering can change without a hunt for literals.

Here 0 maps to STORE_ORDER_ONE and 1 maps to STORE_ORDER_TWO. I still need to confirm that those constants really hold 0 and 1, and that MyOrderListActivity reads "select" as an int. Otherwise the screen that opens after payment changes without anyone noticing. I could define local constants in this activity, but that would only duplicate the mapping, so I reference the list activity's constants directly. The user center fragment gets the same treatment, and its comment changes to name the tabs instead of numbers. A test should check that each path sends the expected constant: a cancelled dialog, a failed payment, a successful payment, and a non-positive amount due.